The GameManager API misspells "prior" as "piror" in public method names, such as pirorSelectedTiles and isPosInPirorMap, and in local variables. It also calls tiles "gems". These names are confusing to read and search for. The spelling should be fixed everywhere it is used, with no change in behavior.

GameManager exposes pirorSelectedTiles(Point) and isPosInPirorMap(Point). The first returns a copy of mLastSelectedMap's values. The second checks whether the position is marked in that map. MainActivity calls both when a selection is already active, and BoardTest calls pirorSelectedTiles(null). Inside setMergeTile, and in markTile and the selection code, locals like pirorStatus, pirorWeight, freeGems and gem repeat the typo and the old "gem" wording. I want to rename the public methods to priorSelectedTiles and isPosInPriorMap, and rename the locals to match. While I'm there, I can return the new ArrayList directly instead of going through a temporary variable.

Since the methods are public, I have to update every caller in the same change: MainActivity's click handling and BoardTest. A project-wide search for "piror" should catch any others. I'm not keeping deprecated aliases because there's no outside consumer that needs them. Behavior must not change. The merge still zeroes the selected tiles, doubles the weight at pos, and adds priorWeight squared to the score. The existing BoardTest, updated to the new name, covers this.